Finishing a hire doesn't record the trip through the same service entry point that screens and tests use against the replacement backend. The finished trip should be stored through that shared path, with its address, distance, fare, wait and surcharge values. Then it shows in the trip list and its receipt can be mailed.

At present TripUpdateRunnable, once it has both a startLocation and an endLocation, reads the meter's distance, fare, wait seconds, wait fare, surcharge and tariff key from the service. It passes them to AsyncDataStore.createTrip with a NoOpCallback. The meter values have to be read there, before service.reset() runs, and that ordering has to stay. The new tests drive trips through ServiceApi.createTrip and expect them to be listed and counted in the metrics. So the runnable should make that same call with the same arguments in the same order, and the callback should still ignore the reply. If either location is null, it should still only log an error.

TripCreateTask now calls the data store's createTrip instead of createTrip2. I also need to check that ServiceApi.createTrip exists with the signature these arguments need. A test should pin down that a finished trip is listed and its totals are correct.